The settings screen test for older accounts only checks that the cache size label has some text. It never checks that the label reflects real cached data, and it never checks that tapping the cache row actually clears the cache. Because of this, a broken cache-clearing feature could ship without anyone noticing. The test should seed a real cached file, confirm that the label shows a non-zero size, tap the row, and confirm that the file is gone and the label reads zero. The existing switch and log-out checks must keep working.

Right now settingsKeepTheSwitchesAndLogOut builds SettingActivity and only asserts that tv_cache's text is not null. That passes even if the size calculation or the clear action does nothing. I want the test to cover the real behaviour. Before the activity is built, I'll write a file of 2048 bytes into the cache directory under Constants.PATH_CACHE. I'll create the parent directories first, because under Robolectric that path probably doesn't exist yet. Then the label read in onCreate should differ from "0.0B". After clicking cache_ll, the file should no longer exist and the label should read exactly "0.0B". I'm assuming that is the string the activity's size formatter produces for an empty directory. I still need to confirm that formatter against the activity code.

One catch is that the same test goes on to click other views, including log out. ButterKnife's DebouncingOnClickListener probably blocks a second click until the main looper posts its re-enable runnable. So after the cache click I'll call ServerRule.await(() -> true), which I expect drains the looper so the later clicks register. I'll leave a comment saying that's why it's there. An alternative is splitting the cache check into its own test, but a single flow through the screen matches how the other tests in this class are written.

The test now does file IO, so it needs throws Exception, and it needs imports for File, Files, Constants, assertFalse and assertNotEquals. assertNotNull is no longer used, so it goes. I'll rename the method to reflect the new coverage. No production code changes.